Listing cards run brand, model, trim and year together in one line, and they also show the raw catalogue key (such as "kia/sportage") as visible text. Each card should show its trim and year in bold, with the brand and model names beneath, and no catalogue key.

Today a card shows one text line that joins the localized brand and model with the trim and year. It also shows the model's catalogue key as its own text. Some tests depend on that key: the filter-sheet test waits for "ikco/tara" to appear. Once the title is split into a bold trim-and-year line and a brand-and-model line, no single text element holds the whole string any more. The key disappears as well. The UI readout compares whole elements with contains, so every test that waits for a full title has to match on the trim-and-year line instead.

In the type-ahead test, after the brand is picked, I wait for the BMW card's trim and year, "xDrive35i 2014". I also wait for the absence of the Tara card's trim line, "V1" plus the gearbox and 1401. That keeps the check exact: the chosen brand's card shows, and the other brand's card is gone. The same update is probably needed in the catalog, listing, paging and filter tests. One new test should pin down the order, with the trim line directly above the brand-and-model line. It should also check that no text looks like a lowercase slash-separated key.